The reward list state handler still imports BaseFragment, Unit, Function1 and Intrinsics from stray short packages (base, core, functions, intrinsics). The rest of the app now uses the real Kotlin runtime types and app.base.BaseFragment, and the handlers need to agree on these types. The handler also asks a ResourceUtils helper for the "item count" of the first input field, but the intent is just whether that field holds any text. The handler should use the shared types and read the input's text directly, while keeping its empty-state behaviour unchanged.

Right now RewardListStateHandler implements a Function1 from a package named functions, uses a BaseFragment from base, and imports Unit and Intrinsics from equally odd places. It is unclear where those packages come from. Neighbouring handlers such as HomeTypeHandler, ShopListHandler and VacancyCallback are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.base.BaseFragment. So I am pointing these imports at the same types, and the handler stays usable wherever a Kotlin Function1 is expected. Callers that construct this handler or pass fragments into it probably compile against app.base.BaseFragment already, but that is worth confirming.

In three places the visibility of actionText and hintText depends on ResourceUtils.getItemCount(binding.firstInput). In the first two branches, actionText shows when there is no active filter and that count is at most zero. In the third branch, a count above zero shows the hint instead. What the check really means is "is the field empty", so I am replacing it with binding.firstInput.getText().length() and keeping the <= 0 and > 0 comparisons exactly as they are. Once nothing uses ResourceUtils, its import goes too. One edge case: getText() should never return null for an EditText-like view, but I should check what type firstInput is in the binding. A test should pin the visibility of both views for an empty input versus non-empty input, with and without an active filter, for each kind.